The overlay-permission screen works, but its code is hard to follow. It uses raw strings for the settings action and the window service. It passes bare numbers for window flags and pixel format, and it has placeholder variable names such as i, i2, z, intent2 and aVar. A reader cannot tell what the window probe asks for without looking up constant values. The handling of the permission result should read clearly and still behave exactly as it does now. This is part of a wider readability cleanup.

Right now `requestOverlayPermission` opens the overlay settings screen with the literal action string "android.settings.action.MANAGE_OVERLAY_PERMISSION". `onActivityResult(int i, int i2, Intent intent)` checks for request code 12345 on API 23 and up. If `Settings.canDrawOverlays` is true, it builds `intent2` for `PlayerService`, copies "key_current" (default 0) and "intent_video_album" from the launching intent, starts the service and finishes. Otherwise, on API 26 and up, it probes by adding and removing a zero-sized view through the service fetched with `getSystemService("window")`. That probe uses flags 24 and format -2, and it records the outcome in `z`. If the probe works, it starts the service again and finishes. If the activity is not finishing by then, it shows a non-cancelable `AlertDialog` built through a variable named `aVar`.

Nothing here is broken. The trouble is that the intent behind the code is hidden. The value 24 is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE`, and -2 is `PixelFormat.TRANSPARENT`. An existing comment only says they "come from the WindowManager.LayoutParams constants", which a reader has to take on trust. The string literals also mean a typo would compile cleanly. The SDK constants `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Context.WINDOW_SERVICE` map to the same strings and let the compiler catch mistakes. So I swap each literal for its named constant and add the `Context` and `PixelFormat` imports. Once the constants speak for themselves, I drop the comment about where 24 and -2 come from. I keep the note about TYPE_PHONE.

For names, I use `requestCode`, `resultCode` and `data` for the override parameters, which matches the framework. The boolean becomes `canDrawOverlays`, since that is what the probe answers. Both service intents become `serviceIntent`. They sit in separate blocks, so reusing the name does not clash. The dialog builder becomes `builder`. The two service-start blocks are identical, and a small helper is tempting. I hold off in this pass, though. The point is a rename with no behaviour change, and keeping the structure makes it easy to check each branch against its old form.

There are some things I leave alone on purpose. The request-code check still compares against the literal 12345, and the comment says it must match `overlayRequestCode` from `onCreate`. Comparing against the field would be nicer, but I would need to confirm how and when that field is set first. The window-type ternary still picks between `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`, and I keep it as it is. The `isFinishing()` guard still stops the dialog from appearing after a successful `finish()`. The exception path still prints the stack trace and treats the probe as failed.

The same sort of cleanup is going on elsewhere in the project, for example named `Intent` and `AudioEffect` constants and clearer parameter names. Nothing else needs to change to go with this file, because no signature or behaviour changes. The method still overrides `onActivityResult` with the same types.

A test should pin down that behaviour is unchanged. It can assert that the combined flags equal 24 and that `PixelFormat.TRANSPARENT` is -2, so the swap keeps its meaning. It can also check that the settings intent carries the same action and the "package:" URI. An activity-level test, probably with Robolectric, should deliver request code 12345 with overlay permission granted. It should check that `PlayerService` is started with "key_current" and "intent_video_album" copied through, and with "key_current" falling back to 0 when missing. The same test should check that the activity finishes without a dialog. With permission denied and the probe failing, the dialog should appear and be non-cancelable.